This table class still carries dead code. A local in numerar() is assigned but never read, and validar() calls getColIndex("sector") and then drops the result. Both raise unused-value warnings. The code should be warning-free with its behaviour unchanged, so that real warnings stand out.

In numerar(), `s` is assigned inside both arms of the conditional that fills `novo[i]`. Nothing ever reads it. The conditional can yield "" or the incremented counter directly, and `++n` keeps its side effect, so the numbering stays the same. In validar(), the bare getColIndex("sector") call stores nothing. Probably it is a lookup only and has no side effect worth keeping, but I should confirm getColIndex does not mutate anything before I drop it.

I am not removing the other index lookups in validar(), such as n_estab, area, geo_dir and geo, because they are assigned to variables. Whether those are used later in this file still needs a look. The sibling table classes are getting the same kind of unused-local cleanup. A useful test checks that numerar() still leaves empty rows blank and gives consecutive numbers to the non-empty ones.